The map button on geo results opens the wrong place when a coordinate is very close to zero. A point like longitude 0.0001 ends up written as 1.0E-4 in the map link, so map apps misread or reject it. Coordinates should be written as plain decimals. Ordinary values such as 48.85,2.35 must stay as they are. The map card should also behave like the other result cards: its action runs from the shared action button and reads the code's raw text.

Today `MapActionHandler` extends `ActionHandler` and exposes `openInMap`. It has two paths. If `scanResult.text` already contains a query (`MapUtils.hasQuery`), it passes that text straight to `BarcodeUtils.openMapsOrFallback`. Otherwise it builds the coordinates string by concatenating the two doubles and formats `geo:%s?q=%s(%s)` with `Locale.ENGLISH`. That concatenation is locale-free, but it uses `Double.toString`, which switches to scientific notation for small magnitudes. A point near the equator or the prime meridian therefore produces something like `1.0E-4` inside a geo URI. I'm using `BigDecimal.valueOf(...).toPlainString()` for each coordinate. It keeps the same shortest decimal digits that `Double.toString` gives, so 48.85 stays 48.85, and it never emits an exponent. I'm not using `String.format("%f")`, because that pads or rounds to a fixed six places and would change the values people already see.

The other part is moving the handler onto the generic result card, `DataItemView<ScanResult>`, so its click handler becomes `onActionClicked`. That card and `OpenLinkResultView` read `rawValue`, so the query check and pass-through switch from `text` to `rawValue`. The null guards on the result and on `geoPoint` stay. Negative tiny values should come out as `-0.00010`, and zero as `0.0`. A test should pin down that a point at 0.0001 yields a URI with `0.0001` and no `E`, that 48.85,2.35 is unchanged, and that raw text containing `q=` is forwarded untouched. Callers of `openInMap` probably still need a look.